The player's state listeners and proxy callbacks use meaningless names such as paramLetvPlayer, paramInt and localBundle. That makes it hard to tell what each value is, for example the playback position or the state code. They should read with descriptive names, and their behaviour should stay exactly as it is.

In SubstanceStateListener the constructor takes paramLetvPlayer and stores it in player. onPlaying(int paramInt) updates the ad current time when adPlayer is an AdSubstancePlayer. It then builds localBundle with "state" set to 4213 and the position stored under the key String.valueOf(4213), and passes it to notifyPlayState. The parameter is clearly the play position, so I'll call it position and the bundle bundle. The constructor argument becomes player, which still works because the field is assigned through this.player.

This is a pure rename, so the bundle keys, the 4213 code, the instanceof check and the call order all have to stay the same. Sibling classes like ResetStateListener, PlayStateForwarder, PlayProxyCallback and PlayProxy get the same treatment, using state, bundle, message and so on. A test should check that onPlaying still sends a bundle with state 4213 and the position under "4213".